When push notifications are blocked and then unblocked, or the other way round, the marketing channels list should show the push-notification checkbox row exactly once when notifications are allowed and never when they are blocked. The view's "is the checkbox listed" check should reflect what the list actually contains at that moment.

When notifications are blocked, the view removes the row at index 0 if the adapter says the notification checkbox is listed. When they are allowed, it adds the row if the adapter says it is missing and `businessProfile.notificationsCheckboxText` is not null. The adapter exposes `isNotificationCheckboxListed` as a property, probably a stored value that is set separately from `marketingChannelsList`. If so, it can drift from the real contents. A stale value would either duplicate the row or remove whatever sits at index 0. I want the adapter to answer by inspecting its data on every call. It then becomes a function, and this view's two call sites change to invocations.

The adapter's declaration still needs rewriting, and any other readers of the old property need updating too. The removal still assumes the notification row sits at index 0, as the existing comment notes, so the add path must keep putting it there. Tests should toggle the blocked state several times and check that exactly one checkbox row appears. They should also check that blocking removes only that row, and that a null checkbox text adds nothing.